In the color-swatch adapter for product search results, `onBindViewHolder` calls its first parameter `parent`, which reads like a parent ViewGroup rather than the view holder it actually is. It should be renamed to match what it holds, so the binding code is easier to read and maintain. Behavior must not change.

Right now `onBindViewHolder` takes a `ViewHolder` but calls it `parent`. It then sets the drawable on `parent.colorImage`. The name is misleading. In RecyclerView adapters, `parent` usually means the ViewGroup passed to `onCreateViewHolder`. A reader could think the image is being set on the RecyclerView itself. The logic is correct: it builds a colored circle from `ColorReplaceImageUtil.createColorCircleImage` using `dataSource[position]` and applies it to the holder's `colorImage`.

The fix is just to rename the parameter to `holder`, the usual name, and update the one place it is used. Nothing else changes. The drawable is still built fresh on every bind with no caching, and the existing comment still says so. Kotlin named arguments apply only to Kotlin callers, and RecyclerView calls this override through its Java API, so the rename shouldn't affect callers. It's still worth a quick search for any direct calls that use `parent =`. No new test is needed beyond confirming the project compiles and the swatches still bind to the correct colors.